The sticker set downloader in the messenger does not build against the current HTTP request helper and StickerManager. It calls request members and a StickerManager getter that no longer exist under those names. Unlocking a sticker set has to compile and work again. It should still download every image, abort on any non-2xx response, and put the newly unlocked set first in the saved order.

Today the download loop reads `request.statusCode` and saves through `request.saveTo(...)`. The post-execute step calls `manager.getStickerSetsOrder()`. These names do not match the request helper and StickerManager that the code is now written against. The request object exposes `responseCode` and `save(File)`. From Kotlin, the set order is the property `manager.stickerSetsOrder`. On the Java side, StickerUnlockListener still calls `getStickerSetsOrder()`, which fits a Kotlin property seen from Java. So I rename the uses and leave the behaviour alone. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The logic has to stay the same. The check `responseCode / 100 == 2` keeps the 200–299 range. Even indices save the medium file and odd ones the large file, at index i/2. A failure logs the code and `statusMessage`, then returns false. I should still check that `statusMessage` exists under that name. A test should confirm that a 3xx or 4xx response aborts the set. It should also confirm that success records `setUnlocked<id>` and puts the id at position 0 of the saved order.